When a leave-application request comes back with no entries, the list keeps showing the applications from the previous load. The list should be cleared so it matches the server. Also, a response that arrives after the fragment's view is gone should not touch the view.

In the task-complete callback, the fragment clears tvStatus and parses the response. It adds any studentLeaveList entries to allLeaveApplications. Then it calls the adapter's updateSelectedTypeList only if allLeaveApplications is not empty, and the comment there says so. That guard is the cause: an empty result never reaches the adapter, so it keeps its stale rows. I'm dropping the condition so the adapter always gets the current list, even an empty one. I considered clearing the adapter in a separate branch, but passing the same list through one path is simpler and keeps a single update route. Whether allLeaveApplications is reset before each load still needs a look; otherwise old entries would pile up.

The callback also touches tvStatus and rvLeaveApplicationList directly. If the request finishes after onDestroyView, those view references probably fail. So I return early when view is null, before any view access. A test should pin down two things: an empty response after a non-empty one leaves the adapter empty, and a callback after the view is destroyed does nothing.